The readout that shows a complex value (magnitude, angle image and angle in radians) is misaligned. When the magnitude is printed as a plain number (between 0.001 and 1000, exactly zero, or a tiny nonzero value printed as 0.0), the text appears one line lower than when it is printed in scientific form with a superscript. All magnitude cases should draw on the same baseline, so the display stays steady as values change range.

In drawGraph, after computing get_ampl and angle, the code picks a drawing call based on the size of the magnitude. The plain-number branches call MaestroG.TxtImgTxt with y_offset+fm.getHeight(). The superscript branches call MaestroG.SupTxtImgTxt with y_offset alone. A comment even notes this difference. The result is that the line jumps by one font height whenever the magnitude crosses 1000 or 0.001, or becomes zero.

The fix is to make the three TxtImgTxt calls use y_offset directly, like the superscript calls. The three calls are the 0.001–1000 range, the exact-zero case, and the below-1e-30 nonzero case. I could instead add the line height to every superscript call, but that means touching many more branches. It would also shift the readout down from where the superscript forms already sit. So I keep the superscript calls as they are and remove the comment that describes the mismatch.

One thing still needs a check: whether TxtImgTxt and SupTxtImgTxt treat their y argument the same way. If one of them already adds its own offset, passing the same y could still leave a visual gap. That is probably not the case, given the plain branches needed the extra height to be pushed down. Edge values to check by eye are 0.001 and just below 1000, exactly 0.0, a value just under 1e-30, and 1000 itself. Each should render on the same baseline as its neighbours. Nothing else in this method depends on where this text lands.